The messaging service test only checks that a push turns into a notification with the right title and text. On Android 8 and later, a notification posted to a channel that was never created is silently dropped. The test should also catch that case.

Right now the test in MyFirebaseMessagingServiceTest delivers a message and then looks through the shadow NotificationManager's posted notifications. It passes if any of them has the title "Order shipped" and the text "Order 1001 is on its way". Robolectric records a notification whether or not its channel exists. So the test stays green even if the service posts to a channel id it never registered. A real Android 8+ device would drop that notification and the user would see nothing.

I want one more assertion: every posted notification's channel id resolves through manager.getNotificationChannel to a non-null channel. I check all notifications rather than only the matching one, because any notification on an unregistered channel is lost on a device. I also add a short comment explaining why the check matters, since the reason is not obvious from the assertion. The service itself probably already creates its channel. If it does not, this test will fail and point to it.